The address form composables still call a set of layout, modifier and string-resource helpers that no longer match the Compose UI API the rest of the app uses. The code is inconsistent: in one block the node class is named two different ways. It may not build against the current Compose libraries, and it is hard to check the composer bookkeeping when calls differ from the framework's own signatures. The address fields should use the standard Compose entry points for column layout, the modifier companion and string lookup. Spacing, alignment, labels, hints and skipping behaviour must stay exactly as they are.

Today the address field composables build their column with ColumnMeasurePolicies.measurePolicy and Alignment.start. They start their modifier chain from ModifierCompanion.INSTANCE, and they call ComposeUi.Companion.getClass() just before reading ComposeUiNode.Companion.getConstructor(). Every label, placeholder and hint goes through StringResourcesKt.stringResource(composer, id). The node constructor line and the ContentColorKt.getLocalContentColor() lookup are already on the standard names. The same layout block refers to the UI node holder two different ways, and it is unclear what the other helper names point to. I want every call to match the real Compose signatures so this file reads and builds like the rest of the UI code.

The fix is to move each call to its standard counterpart. The column policy comes from ColumnKt.columnMeasurePolicy, with the start alignment read through Alignment.Companion.getStart(). The modifier root becomes Modifier.Companion, and the pre-constructor access goes through ComposeUiNode.Companion. String lookups become StringResources_androidKt.stringResource(id, composer, 0). I am not adding a local wrapper that keeps the old argument order. That would only hide the real signature behind another name, and readers comparing the `$changed` arguments against the framework would have to look through one more layer. I declare the measure policy as plain MeasurePolicy and not a column-specific type, because the node setup only needs the interface.

The string call needs the most care, because the argument order flips: the resource id comes first, then the composer, then a changed mask. I pass 0 as the mask, which tells the callee to compare the id itself. That matches the old call, which had no mask at all, so recomposition behaviour should not change. I have to check each site so that the right expression lands in the id slot. These are the literal ids 2132019046, 2132017310 and 2132017309, plus labelRes, number.intValue() and num3.intValue() inside their replace groups. Those groups keep their keys (1212247927 and 1212361015), and the null branches still yield null for the placeholder and hint.

The modifierCompanion local flows in three places: into b.c, into TextFieldModifierKt.withDescription, and finally into the returned modifier variable. Retyping it as Modifier.Companion should still satisfy those parameters, since the companion is itself a Modifier. I still need to confirm that the parameter types of b.c and withDescription accept it without a cast. The dirty-bit arithmetic, such as (i6 & 112) | ((i5 << 9) & 7168) for AddressTextPickerInputField and the shouldExecute masks, does not depend on any of this and stays as is.

The same old helpers appear in other screens as well: onboarding, event details and ticket transfer summary. I will convert them in the same pass so nothing is left half-migrated. Some of those files also use old type names for text styles, modifiers and measure policies, and those get the standard names too. Once everything is moved, the old helper names should have no callers left. Whether they can then be dropped is a separate check.

A test should pin down that the address column still lays out with 15dp spacing and start alignment. It should also check that each field shows the resolved label text, and that a placeholder appears only while the active state is true. On the country picker, the hint should show only while the active state is true, and no country should be selected when the state is null. A recomposition test that changes only the value, and not the resource ids, would also confirm that passing 0 as the changed mask does not cause extra or missing string resolution.